Building the check-table cache for a prefixed set (the "chk" copy of a standard set) corrupts the standard set's own cached metadata. After buildChkCache runs, the cached standard InfoSetBO has the prefixed setId and null add/delete functions, and its ID and sequence-number items carry the prefixed item IDs. Anything that later reads the standard set from cache sees wrong data. The standard set's cache entries must stay untouched when the check copy is built.

Right now buildChkCache strips the four-character prefix, fetches the InfoSetBO for the standard set via SysCacheTool.findInfoSet, and then calls setSetId, setAddFunction(null), setDelFunction(null) and further setters on that object. It probably returns the live cached instance, not a copy, so these setters change the standard set's entry. The same happens with the "ID" item and the standardSetId+"000" item from findInfoItem: their itemId is rewritten to setId+"999" and setId+"000", and the same objects are then placed into newMap for the check set. Both sets end up sharing mutated objects, and lookups by the standard set's item IDs no longer match.

The smallest fix is to modify copies, not the cached objects. I create a new InfoSetBO and new InfoItemBO instances and fill them with CommonFuns.copyProperties, then apply the setters to those copies. Changing the cache tools to always return copies would touch every caller, so a local copy is the better choice. copyProperties is probably a shallow bean copy. The scalar fields I overwrite are fine, but any collection or nested object fields stay shared, so I need to check that nothing later in this method mutates one of those in place. A test should build the check cache for a set, then confirm that the standard set's setId, add/delete functions and its ID and "000" items are unchanged, and that the prefixed set's entries carry the new IDs.